The weather page no longer builds against the rest of the project. Koin has been upgraded, so the old viewModel extension import is gone. The hourly and 15-day item layouts have been renamed. The weather view model's hourly and daily forecast streams now use plural names. On top of that, every new daily forecast emission attaches the temperature line chart decoration to the 15-day list again, so chart lines can pile up on refresh. The page should compile again and draw exactly one chart over the daily list, however often the data updates.

Right now WeatherFragment pulls viewModel from the old org.koin.android package. It points its adapters at the old hourly and 15-day layout ids, and it observes hourlyForecast and dailyForecast on the view model. Other screens are moving to the androidx Koin extension and the renamed item layouts. The new temperature screen already uses the plural hourlyForecasts, so I will align this fragment with those names rather than keep aliases on the view model. Mixing old and new names across screens would only leave two spellings for the same LiveData. Both observers stay bound to requireActivity(), and the hourly list still gets a copy via toList().

The behavioural fix is in the daily observer. It builds chart points from CityCache.day30List, with minimum temperature as x and maximum as y, falling back to 10 and 20 when parsing fails. It then updates the existing decoration's tem and calls addItemDecoration(decoration!!) on recyclerViewDay15 before submitting the list. That call runs on every emission, and RecyclerView does not dedupe decorations. It probably also risks a null assertion if decoration was never created. I will drop that call so an emission only refreshes the data the decoration holds. I still need to confirm where the decoration is first attached. Because the observer lives with the activity, a fragment view that gets recreated also has to end up with the decoration attached once. Dropping it in favour of a guard such as "add if not already present" seems heavier than needed, since updating tem on the shared instance is enough.

A test should emit dailyForecasts several times and check that recyclerViewDay15 has a decoration count of one and that it uses the latest tem values. It should also cover unparseable temperatures, which should fall back to 10 and 20. Beyond that, the build is the check that the renamed layouts and LiveData names resolve.